The workshop tick logic stores its "owner is present and able" check in a local called `ontologyOpen`, which says nothing about what it means. Readers must reverse-engineer the condition to see that it gates both cauldron brewing and the ward's threat signal. The flag should get a name that plainly says the workshop is active, with no change in behaviour, so the code is easier to follow and maintain.

Today the tick method resolves the workshop owner from the server player list and computes a boolean named `ontologyOpen`. It is true when the owner is online, in the same level, alive, within a squared distance of 64 * 64 of the block centre, has the "sorcier" vocation, and is not suppressed by `CurseRites`. That flag then gates two things. For the cauldron role, it is combined with the game time being divisible by 120 and no neighbour redstone signal before `brew` runs. For the ward, it is combined with a check for a nearby living, non-spectator player within squared distance 16 who fails `workshop.canUse`. The name hides all of this, so a reader cannot tell why either branch is skipped.

I am renaming the local to `active` and updating its two uses. I rename rather than extract a helper method because the value is only used inside this one method and the condition reads fine in place. The conditions, thresholds and the `thresholdMet` state-change comparison stay exactly as they are. Since this is a local variable, nothing outside the method refers to it. Any test only needs to confirm the behaviour is unchanged: brewing on the 120-tick cadence, and the ward signal toggling only on state change.